The library tab goes stale when the user comes back to it from another screen. After signing out from the profile screen, it still shows the previous reader's issues and no sign-in panel. After signing back in, the panel may linger. An issue downloaded from a bookmark in the reader doesn't show as downloaded.

Separately, when automatic downloads run and the mobile-data setting blocks them, the user gets an error for each issue they never asked for. A download the user does ask for and is refused should explain why clearly, rather than showing a generic unexpected-error snackbar.

Right now `loadMyLibrary` either calls `fetchIssues` or renders `MyLibraryRenderState.SignedOut`, and the fragment calls it only once, at creation. So returning from the profile or reader screens never reloads. Even if it did, the signed-out branch leaves `issues` untouched, so the old user's list stays in the grid. I'll move the call to `onStart` so every return reloads. In the signed-out branch I'll clear `issues` and call `publishResults` before rendering SignedOut, so the adapter empties. The fragment also has to hide the sign-in panel when the state goes to Loading. Otherwise a user who signs back in keeps the panel over their library. That depends on `fetchIssues` rendering Loading first, which I should confirm.

For downloads, both user taps and the auto-download loop in `fetchIssues` go through `downloadIssueItem`, so every failure calls `showError`. I'll route both through a private `download(libraryIssue, userTap)`. On failure it still resets the status to NotDownloaded. It shows the error only if the user tapped, or if `ErrorClassifier.isForbiddenDownloadError` says it isn't a mobile-data refusal. Real failures during auto-download still surface. I'd rather not drop auto-download errors entirely, and I don't want a separate code path that duplicates the queueing logic. The expired-checkout guard stays the same. `showForbiddenDownloadByUserPreferencesError` should show the forbidden-download dialog instead of the snackbar.

Tests should cover these cases. Signing out while the home activity is stopped, then restarting, shows the sign-in panel and an empty grid. Signing in as another user and restarting removes the panel and shows only that user's issue. An issue downloaded from a bookmark in the reader shows as downloaded after returning. Because the bookmarks tab's empty text now follows the list's visibility, that also needs checking while the tab is hidden.